Several presenter methods have misleading names or parameter names. In ApiPresenter, repHealthRecord actually fetches meal types, getEat's parameter is called eatName, though it is passed on to the model as an identifier, and getBlogsshowProgress has awkward casing. Related presenters and models have similar confusing names. Callers misread what these methods do. The wanted outcome is names that match what each method does, with behaviour unchanged.

In ApiPresenter, repHealthRecord only calls mModel.getEatType() and delivers a List of EatTypeBean. The name suggests something about health records, so anyone reading DietAddActivity's call to it is misled. I rename it getEatType to match the model call. getEat passes its String straight to mModel.getEat, and the value is a device id, not a food name, so the parameter and the javadoc @param become deviceId. getBlogsshowProgress becomes getBlogsShowProgress, and the one-line getBlogs delegate is updated with it. None of this touches request building or subscriber handling. It is pure renaming, so a compiled build with unchanged behaviour is the real check.

Callers outside the class must change with it. DietAddActivity calls the meal-type method and FindSearchActivity calls the blog method with progress shown. Other callers of either name probably exist, and I need to search for them. The same cleanup fits nearby code: DevicePresenter.uploadRecord's len/time parameters become voiceSec/deviceId, LoginPresenter.resetPassword's phone becomes password, and the _map locals become params. A test, if any, should only confirm that each renamed method still calls the same model method with the same arguments.